Several names in the base activity mislead readers. The download branch names its progress callback as if it were an FTP transfer, though it hands off to RequestTool.DownLoadFile. The accessor for the logged-in user is called getUser_2, which says nothing about what it returns. The update check parses a nested object into "jsonData2". One launchActivityForResult overload calls a Class parameter "activity", and the other calls its request code "stuCode". Please give these names that describe what they hold, so subclasses and future readers aren't misled. Behaviour must stay exactly the same.

The code works; the problem is only what the names suggest. In the download branch, the callback passed to RequestTool.DownLoadFile is called ftpCallback. Nothing in this branch mentions FTP, so the name implies a transport the method doesn't use. I'll call it downloadCallback to match the branch it sits in (fileType == AppConstant.BASE_NETWORK_DOWNLOAD) and the method it is passed to.

getUser_2 just returns LoginUserProvider.getUser(this). The "_2" suffix hints at a second or older variant, and nothing explains it. I'll rename it getLoginUser, which matches the provider's name and says what comes back: the current logged-in user, or null. It is public, so any subclass or outside caller still using getUser_2 will stop compiling. I need to search the project for getUser_2 before settling on this. If callers exist, I either update them or keep a thin deprecated getUser_2 that delegates. I won't guess which case applies until I've looked.

Inside the version-check request, the method calls the accessor three times: once for the null check, then for getId and getKey. I'll keep that shape rather than cache the user in a local. Caching would read better, but it changes how many times LoginUserProvider.getUser runs, and this task is meant to change names only. Either way the behaviour stays: uid, key, version_no and app_type go into the map only when a user is logged in. Otherwise the GET goes out with an empty map.

In the response parsing, jsonData2 is the object under "data", and I'll call it data. Its relationship to the top-level jsonData is now clear from the names. The handling of a missing or non-object "data" doesn't change: it still throws and is only logged. The status-0 check on UpdateInfo also stays as it is. The two launchActivityForResult overloads get matching parameter names. The Class parameter becomes cls, because "activity" sat next to "context" and read like a second Activity instance. The int becomes requestCode in both, replacing stuCode. Parameter names aren't part of the method signature, so overload resolution and callers are unaffected. The FLAG_ACTIVITY_NO_ANIMATION flag and the startActivityForResult calls stay as they are.

No behaviour moves, so the main check is that the project still compiles with no references to getUser_2 left. A useful test would pin the update-check request so it stays the same before and after. With a logged-in user, the map should carry uid and key from that user plus version_no and app_type "android". With no user, the map should be empty. A second test should give the download path a URL and file and confirm DownLoadFile still receives the first entry of fileUrls as its file argument.